Across the dialogs, entity lookups still wrap the results of `find` calls in explicit casts such as `(Dokument)`, `(Radnajedinica)`, `(Artikal)` and `(Stanje)`. The compiler flags many of these as unnecessary, which clutters the warnings and hides real problems. We want these redundant casts cleaned out, with the code's behaviour unchanged.

In this dialog, the edit and delete handlers for the selected KEP row load the document with `PzEntityManager.find(Dokument.class, key)`, where the key comes from `PzTableModelKep.getKey` after converting the view row to a model row. The handlers cast the result to `Dokument`. The branch lookup does the same: `emRj.find(Radnajedinica.class, pk)` is cast to `Radnajedinica`. Because `find` is called with the entity class, it probably already returns the matching type through a generic signature. That would make the casts redundant, and the compiler flags them. The `emRj` call is presumably the standard `EntityManager.find`, which is generic. I still need to confirm that `PzEntityManager.find` is declared generic in the class token. Otherwise, dropping the cast will not compile.

The fix is to delete the casts and leave everything else as it is. The surrounding code stays as written: the null-row check, the `ruleK.isKepuDocumentChangeable` guard, `pk.setOznOgranak("1")`, and the `finally` that closes `emRj`. Related files get the same treatment for `Artikal`, `Komitent`, `Stanje`, `Knjigaprihodarashoda` and other entities, plus a few unrelated redundant casts like `(String)` on a `toString()` result. Runtime behaviour should be identical, because the casts only narrowed a type the compiler already knew. A null result still passes through unchanged. The real check is that the project compiles without these unnecessary-cast warnings. A quick manual run of editing and deleting a KEP row should still load the correct document.